Rich text that carries a malformed tag value, such as a non-numeric [size=...] or an unrecognised color, currently crashes the parser with an exception. Bad values like these should be ignored so the text still renders, just without that one style.

In RichTextParser, tag index 0 turns the tag content into a size with Integer.valueOf and then applies an AbsoluteSizeSpan in dip units. Index 1 calls Color.parseColor and applies a ForegroundColorSpan. Neither call is guarded. A value like "30px" or "blu" throws NumberFormatException or IllegalArgumentException, and that exception probably escapes the whole parse. Because the content may come from user-authored or remote strings, one typo should not bring the screen down.

I'll wrap just the conversion in each case and, on failure, break out of the switch without setting a span. The surrounding text and other spans stay intact. That is a narrower fix than catching around the whole parse, which would throw away valid formatting too. Catching only the specific exception each call throws keeps real bugs visible. Tests should check that a bad size or bad color leaves the text with no span of that type and no exception, and that valid values still produce the same spans as before.